In the series list, a row whose series has no icon URL sometimes shows another series' poster instead of the plain gray placeholder. This happens while scrolling, when a recycled row still has an earlier image load in flight. Rows without an icon should always show gray.

In the view holder's bind, when `series.getIcono()` is non-empty I start a Glide load into `imagePoster` with `dontAnimate()`. Otherwise I just call `setImageResource(android.R.color.darker_gray)`. The gray branch never tells Glide anything. So if this recycled `imagePoster` was the target of a load started for an earlier series, that request is still tied to the view. When it finishes, it overwrites the gray with the old poster. Setting a resource directly does not cancel a pending Glide target.

The fix is to call `Glide.with(itemView.getContext()).clear(imagePoster)` before setting the gray fill. That cancels the pending request and frees its resources, and I keep the plain placeholder as it is. I could route the empty case through Glide with a null model and a placeholder. But clearing is more explicit and keeps today's gray behaviour unchanged. The comment needs updating so it says the old load is cancelled. A test should bind a holder with a URL, rebind it with an empty icon, and check that the view stays gray once the first load would have completed.